Several call sites in Tree, and in other collection classes such as Stream, List and Set, carry explicit casts on lambdas, method references and factory results that the compiler can infer on its own. Examples are casts to F2 or F0 around arguments to curry, foldLeft and Stream.cons. These casts add noise, hide the real types, and make the code harder to read and maintain. They should go, and behaviour should stay exactly the same.

In Tree, node() wraps the result of Tree$$Lambda$1.lambdaFactory$() in a cast to F2<A, P1<Stream<Tree<A>>>, Tree<A>> before passing it to Function.curry. foldMap casts m::sum to F2<B, B, B> for foldLeft. drawSubTrees casts the deferred tail lambda to F0<Stream<String>> for Stream.cons. In each case the target type is already fixed by the parameter of the called method, so the cast only restates it. I am dropping these casts here, and the same kind in Stream, List and Set (for example Set::insert in fromList, and the F/F2 casts around the factory calls in List).

The risk is overload resolution and inference. If curry, foldLeft or Stream.cons had competing overloads, say an F0 and a P1 variant of cons, removing a cast could make a call ambiguous or pick a different method. I need to check that each call still compiles to the same overload. Where a raw factory result is passed, an unchecked warning may take the cast's place, but the erased call is the same. A test should check that foldMap sums root-first, that node() builds the same tree, and that draw output is unchanged.